When a batch of several native express ads loads with auto-show on, the view becomes visible and reports a show once per ad instead of once per batch. Also, an ad closed by the user is dropped from the list but never destroyed. Both should be fixed.

Right now, in the load callback, the `if (autoShow) setVisible(true)` call sits inside the per-ad loop. A batch of N ads therefore calls setVisible(true) N times and produces N show reports. I am moving that call to after the loop so it runs once per batch. I guard it with `ads.size() > 0` so that an empty list does not make the view visible or report a show. The listener call after the loop stays where it is, and it still fires even for an empty list.

In the close handler, `expressAds.remove(ad)` takes the ad out of the list. After that, destroyAds probably walks only expressAds, so it can no longer reach the removed ad and its resources leak. I will call `ad.destroy()` right after a successful removal, before the size check. Calling it only on successful removal keeps it to one destroy per ad.

Tests should check two things. First, a multi-ad batch with autoShow gives exactly one setVisible and one show report, and an empty batch gives none. Second, closing an ad destroys it exactly once, including when it is the last ad and the whole view is destroyed.